Three activities (photo upload, user base info, APK update) each repeat the same hand-written loop in their permission callbacks to check whether every requested permission was granted. Consolidate this duplicated check so the screens share one implementation and behave identically.

Right now onRequestPermissionsResult in AuthUploadActivity starts with granted set to whether grantResults is non-empty. It then ANDs in a PERMISSION_GRANTED comparison for each result. launchPhotoPicker runs only when the request code matches and that flag holds. UserBaseInfoActivity and UpdateAPKActivity copy the same two lines. The empty-array rule matters, because the system can deliver an empty result when the request is interrupted, and it has to stay false.

PermissionUtil already holds permission helpers, so I'm moving the loop there as a static method that takes the int array. Each caller then becomes a single condition, and the PackageManager import drops out of all three activities. I'm keeping the exact semantics instead of rewriting it as an early-return loop, so nothing changes behaviourally. A unit test should pin down that an empty array gives false, that all-granted gives true, and that any denied entry gives false.